When the pager screen receives a new success state, for example after a swipe-to-refresh, the tabs are rebuilt on top of the previous tab binding and the old one is never released. Repeated refreshes can then leave tabs duplicated, mislabeled or out of sync with the pages. Each new state should produce exactly one correct set of tabs.

Inside observeUiState, each success state sets a fresh CategoryPagerAdapter on binding.viewPager. When state.showTabs is true, it also builds a new TabLayoutMediator over binding.tabLayout and binding.viewPager and attaches it, but it keeps no reference to it. Every later success state with showTabs true attaches another mediator while the earlier ones stay attached and keep listening to the same pager and tab layout. That probably explains tabs being repopulated more than once or labelled from stale category lists captured in old lambdas. It also matters when showTabs turns false: the tab layout is hidden, but an old mediator is still attached.

I plan to keep a nullable mediator in a local variable declared before the collect call, so it lives across emissions without adding fragment state. On each success state I detach any existing mediator and clear it before deciding about tabs, which also covers the showTabs-false case. When tabs are shown I store the new mediator and call attach on it. A test should emit two success states in a row and check that the tab count and labels match only the latest categories.